The pull-to-refresh screens implement the SpringView listener through an interface named `b`, with callbacks named `d()` and `e()`. Nobody can tell what those names do without digging. These screens should instead use a readable listener, with clear refresh and load-more callbacks, so the unpaid-orders list and its sibling screens stay understandable and maintainable.

Right now OrderUnPayFragment implements `SpringView.b`. Its `d()` reloads orders through `getPresenter().loadOrders(loginUid, orderStatus)`. Its `e()` calls `SvUnPayOrder.a()` when `loading` is true, and otherwise goes on to request more. Only the trailing Chinese comments tell a reader that these mean pull-down refresh and pull-up load more. The `setLoading` comment also points at `e()`. The same pattern runs through the other fragments and activities that use SpringView. The listener type therefore needs to become `SpringView.OnFreshListener`, with the callbacks renamed `onRefresh()` and `onLoadmore()`. That only works if the SpringView class itself exposes those names, so I have to check it and switch every implementer at once. A class left on `b` would stop compiling. Direct internal callers need the same care, for example the `d()` call in RecommendedCircleFragment's event handler. Comments that mention `e()` or `d()` also change.

I am leaving `SvUnPayOrder.a()` alone. It belongs to the widget's own API and sits outside this rename, and behaviour stays identical. A test should pull to refresh and confirm `loadOrders` runs with status "1". It should also load more after `setLoading(true)` and confirm that only the spring closes, with no request sent.